Several Robolectric test classes each define their own private helper that reads the text of a TextView by id. Some take a view tree, some an activity, and they all duplicate the same cast-and-read line. The tests should share one helper for reading a view's text, so that a fix or change lands in one place.

Today SettingActivityTest has its own private text(AppCompatActivity, int) that calls findViewById on the activity, casts to TextView and reads getText(). OrderMainNewFragmentTest, MineFragmentTest and SleepResultActivityTest repeat that with different parameter types. HeartActivityTest, EyeColorMainActivityTest and FocusMainActivityTest each carry a View overload plus an Activity overload that goes through the window's decor view. The shared Screens class already holds cross-module test helpers such as texts(View), so it is the natural home for a public text(View, int) and text(Activity, int). The Activity form looks up through the decor view, which should find the same views as activity.findViewById.

I could keep the private helpers and have them delegate, but that keeps the duplication. Instead each test statically imports Screens.text and drops its own copy and any TextView import it no longer needs. SettingActivityTest passes AppCompatActivity, which resolves to the Activity overload. The existing assertions themselves pin down the behaviour; no new test is needed.